Two problems in the help and content code need fixing. When a caller reads only the first, cached answer from a cache-backed content fetch, or its collector fails while handling that answer, the network fetch still runs. A collector's failure can also be swallowed and replaced by a fresh network value. Separately, on the help home screen, a section row that is reused for a section with no videos keeps showing the videos of the section it showed before. Stopping or failing on the cached answer should end the fetch and pass the failure on. A section with no videos should show an empty list.

In `callWithCacheStrategy`, both the `CACHE_THEN_NETWORK` and `CACHE_IF_EXCEPTION_NETWORK` branches call `emit` inside the same try block as the API calls. An exception from downstream comes out of `emit` and lands in that block's `catch (e: Exception)`, which then runs `apiCallNoCache`. That exception can be the collector's own error, or the abort signal `first()` uses to stop collection, which is probably an `Exception` subtype. So a collector that only wanted the cached value triggers a network call, and a collector that threw may see its error replaced. `ContentRemoteDataSourceImpl` follows the same pattern for both policies and has the same fault.

My fix keeps only the calls inside the try and emits outside it. For `CACHE_THEN_NETWORK`, I hold the cached result in a `Result` so that a legitimately null `R` is not mistaken for a failed cache call. A cache failure still leads to the network result being emitted alone. Network failures still reach the `.catch` operator, which as far as I know only handles upstream errors, so it should not catch the collector's exceptions. In the data source, the cache-then-network path should keep its documented outcomes: cached then network, or cached then fallback, or fallback alone if the cache fails. The comments need updating to say the collector's exceptions are not caught.

For the help adapter, the video list of a reused row probably survives when the new section's videos are null, so binding has to reset it. That fix belongs in the adapter's bind code.

The tests should pin down the following. `first()` on `CACHE_THEN_NETWORK` returns "cached". A collector that throws on `CACHE_IF_EXCEPTION_NETWORK` surfaces its own message. The network lambda's counter stays at zero across both cases. For the adapter, binding one row to a section with a video and then to one with null videos should leave the inner recycler with no items.